In the search screen's click handler, the tapped result is held in a variable named `videoCard1`, which says nothing about what it is. The adapter has the same problem with `vi`. Give these locals descriptive names so the click-to-play flow is easier to read, with no change in behaviour.

In the click handler, `searchResult` is refilled from `GlobalFuncs.searchVideo` when it is empty. The item at `position` is then taken out as `videoCard1`. A list of more than 20 results is cut to 10 around that item, a copy of the list goes to `MobileUtils.playVideo` along with the item, and `searchResult` is cleared. The name `videoCard1` hints at a second card that does not exist. It also hides the variable's one job, which is to keep the clicked card so it survives the trimming and can be passed as the video to start. I am renaming it `clickedVideo` and updating its one use. Nothing else in the method changes.

In the adapter's `onBindViewHolder`, `vi` becomes `videoCard` for the same reason. It is passed to `GlobalFuncs.setCarouselDetails` exactly as before. Both variables are locals, so no callers outside their methods need touching. The rename adds no logic, so there is nothing new for a test to pin down. The existing behaviour should still hold: results are trimmed as the comment describes, and the player is handed the right video.